The year and type filter chips on this screen are rendered through a helper that lives in the card-views module. A chip row is a choice control, not a card, so its placement is misleading and ties the filter UI to unrelated card code. The screen should use a chip-row helper from a proper home for selection controls, with no visible change to layout or behaviour.

Right now the filter section of this screen labels "Año" and then calls CardViews.chipRow with onYear, selectedYear and years. It then labels "Tipo" and calls CardViews.chipRow with onType, selectedType and types. Each call passes flag 3072, the composer, and a modifier padded at the bottom, 24.0F for years and 8.0F for types. The function is fine; the issue is where it lives. Keeping choice-row composables among the card views mixes concerns, and anyone looking for selection widgets won't find it there.

I'm moving chipRow into a ChoiceRows holder and pointing both call sites at it. The argument order stays exactly as it is: the 3072 flag, composer, callback, modifier, selection, items. That way the rendering and recomposition behaviour shouldn't change. Every other caller of CardViews.chipRow across the project probably needs the same update, and I still need to check whether the old definition can be deleted. A quick check that both rows still render and that tapping a chip fires the right callback will pin this down.